In VoiceComponentFactoryProvider, the first provider field is called componentProvider, but it actually yields the IntentApiDependencies passed to VoiceComponentFactory. The name misleads anyone wiring or debugging this factory. It should describe what it provides, the way the second field does, and behaviour must stay exactly the same.

Today get() casts componentProvider.get() to IntentApiDependencies and dependenciesProvider.get() to AppDependencies, then builds a VoiceComponentFactory from both. The class comment already says the first provider supplies IntentApiDependencies and the second AppDependencies. Only the field name disagrees, because "component" suggests it hands out a component. Several sibling Dagger factories have the same kind of mismatch, such as adComponentProvider yielding a MessageHandlerImpl, so I'm renaming them together, each after the type it yields.

The fix is a plain rename to intentApiDependenciesProvider, in the field, in get(), and in the constructor assignment. The constructor parameters keep their generic names, provider and provider2, so the signature and argument order don't change and callers need no edits. The field is private, but I'll still search the project for reflective or string references to the old name. No new test is needed. The existing behaviour, that get() passes both providers' values to VoiceComponentFactory in the same order, should stay covered.